The tile collision lookup in Collision.findTileHit is hard to follow because its names say nothing, or the wrong thing. Two locals are called SCRATCH and forgiveness, and the last two parameters are called lastX and lastY, though they are probably not coordinates at all. The names should say what each value is, so the routine can be maintained without tracing every use. Behaviour must stay exactly the same.

findTileHit takes the area between obj's position and (firstX, firstY) and turns it into a range of tile columns and rows. SCRATCH holds the smaller of obj.y and firstY. It gives tileY1 and is tested against zero to report a hit above the top edge, with hit[1] set to -1 and hit[2] to -2. forgiveness is the larger y plus obj.height, which is the bottom edge of the area, and it gives tileY2. I'll rename them minY and bottom so they match the existing minX. The comment describes solid tiles as types 1 to 7, and the last two parameters probably bound that solid range rather than being an end point, so firstSolid and lastSolid fit better than lastX and lastY. I still need to check how the function body uses them to confirm this. Other classes, Chaser for one, are getting the same treatment in place of their paramX names.

I'm only renaming. No arithmetic, comparison or hit encoding changes, and since Java passes arguments by position, callers need no edits. A test should confirm the results are identical to before. A negative minX should still give hit[0] = -1 and return true. A negative minY should still give hit[0] = tileX1, hit[1] = -1 and hit[2] = -2.